The video screens carry dead weight. VideoFragment is never hosted by any screen, because the videos section uses VideosListFragment, yet it is still built, maintained and exercised by a test that forces it into the main screen's frame. The video tests also check playback by casting the player view to YouTubePlayerView and reading the loaded video id from its player object. That ties them to the player library's internals rather than to what a user sees. I want the unused fragment gone. The tests should confirm playback, cueing and hand-off through the visible screen text.

Today the videos test file has a helper, `playing`, that looks up a view by id, casts it to `YouTubePlayerView`, and returns `getPlayer().getVideoId()`. The playlist test calls it twice on `R.id.youtube_player`, once after opening the second row and once after clicking the first of the "others". It also calls it on `R.id.youtube_player2` after the banner opens `VideoActivity`. The hand-off test asserts that `getPlayer()` is null when YouTube is handed off through `vnd.youtube:vid0001`. A separate test swaps `VideoFragment.newInstance()` into `R.id.frame` because, as its own comment says, nothing in the app hosts that fragment.

The need has two parts. The fragment is unreachable code. Its only consumer is a test that builds an artificial setup to keep it alive. The player assertions also depend on a concrete view class and on an accessor that exposes the loaded video. Any change to how the player is embedded or faked breaks them, even when the screen behaves exactly the same. Most of these assertions already have a text twin, such as `text(player).startsWith("Playing vid0002...")`. So the id check adds coupling but little coverage.

I'll delete `VideoFragment` and whatever exists only for it. That probably means its layout containing `R.id.video_list`, its row layout with `R.id.video_title`, and its adapter, but I still need to check each for other users before removing anything. The test that drives the fragment goes with it. Its one distinct assertion, that `VideoActivity` shows "Cued vid0003", still holds through the playlist banner path. So I'll move that text check onto the `single` activity in the playlist test in place of the `youtube_player2` id check. That way cueing in `VideoActivity` stays covered.

I could keep the `playing` helper and only drop the fragment. The cast to `YouTubePlayerView` would still pin the tests to that class, though. Another option is to expose the video id through a test hook on the activities, but that adds production surface just for tests. Reading the rendered text uses the `text(...)` helper the tests already rely on, and it checks what a user would notice. The cost is that the tests now depend on the exact "Playing"/"Cued" wording, which is fine because the existing assertions depend on it too.

The hand-off case needs care. The old check was that no player was ever created. The closest visible equivalent is that the screen never shows "Playing vid0001", so I'll assert that with `assertFalse`. That is weaker if the status text can appear without playback, so I'll confirm the activity only writes that line when playback actually starts. The `receiveResult`/`isFinishing` check stays. Once the helper and fragment test are gone, the imports of `TextView`, `AppCompatActivity`, `VideoFragment` and `YouTubePlayerView` are unused and should be removed, and `assertFalse` needs importing. `assertNull` looks like it may still be used elsewhere in the file, so I'll check that before touching it.

The tests should pin down several things. Selecting a playlist row opens `YoutubeVideoActivity` playing vid0002 with six entries under `R.id.playListLayout`. Clicking another entry switches the text to vid0001, and share still produces its chooser intent. The banner opens `VideoActivity` with "Cued vid0003". When the player app is handed off, nothing plays locally and the activity finishes on result. After the removal, a full build should show that no remaining code or manifest entry refers to the deleted fragment or its resources.